The constructors of the annotation `_impl` classes name their `NXRemotableObject.RemotingProtocol` parameter `noImpl`. That name misleads, because the value is the remoting protocol that gets handed to the superclass. Readers and generated docs should see the parameter named for what it is. This is a naming cleanup only, with no change in behaviour.

Right now `LocatorDesignatorBuilder_impl`'s constructor takes a `RemotingProtocol` called `noImpl`. It passes it straight to `super` and then loads `nxopenjava_annotations`. The sibling classes have the same pattern, including the protected `(protocol, nativePtr)` forms in the transient-data classes. The name `noImpl` says nothing useful: it is unclear why it reads that way, and it suggests "no implementation" when the argument is really the protocol. I am renaming it to `protocol` in every constructor of the package, not only this one, so the classes stay uniform.

A parameter name has no effect on the binary signature or on callers, so nothing outside these constructors needs to change. The rename is local, and I have to catch every use inside each body, including both `super` calls in the two-argument constructors. I leave the library-load calls and their order exactly as they are. No new test is needed beyond compiling and checking that construction still loads the library and delegates the same argument.